In the hero selection list, the dimming is wrong. A hero is shown at full opacity only when it carries ownership info, and every other hero is faded to 40%. Dimming is meant to flag heroes that have no role info, so the wrong heroes are currently faded. Fix it so that heroes with role info show at full opacity and heroes without it are dimmed. Dimmed heroes must stay selectable as they are today. While in this adapter, make the 65×35 side chips built from `HostSexItem` clearly and reliably read the item they were given.

In the hero cell binding, the alpha of `avatarImage` and `nameText` depends on `data.ownInfo != null`: 1.0 when present, dimmed otherwise, and the nearby comment says the same. The meaning we want is "no role info", so the condition should test `heroRoleInfo` and the comment should say so. I change the condition and the comment. Both views keep the same alpha values, and selection behaviour stays as it is: dimmed heroes can still be picked. `heroRoleInfo` is probably already populated on the hero item. I still need to check where it gets filled, because if it is null for every hero, the whole list would turn grey.

For the chip builder, `buildComponent(HostSexItem data, int position)` reads its argument from inside the instance initializers of anonymous `Prop` and `TextProp` subclasses: `lineColor`, `backgroundColor`, `text` and `textColor` all come from `data.selected` and `data.name`. The parameter name `data` is generic. Inside an anonymous subclass it could resolve to an inherited member of the same name instead of the parameter, and I'd rather not depend on how those base classes are written. I'll rename the parameter to `sideItem` and mark it `final`. That makes the capture explicit and also works under older source levels that require final for captured locals. The early return when `sideItem` is null stays, so an empty 65×35 component is still produced. The position-based `lazyOffset` logic is unchanged.

Other adapters in the project are moving to new component-builder and selection method names, so I should check that callers of this adapter still compile against those names. A test should cover two things. First, a hero with `heroRoleInfo` set and `ownInfo` null gets alpha 1.0, and the reverse case gets the dimmed alpha while a click still selects it. Second, a selected versus unselected `HostSexItem` gives the expected line, background and text colours and shows the item's name.